Several classes that build Retrofit clients spell out the application class by its full package name, com.cybeto.DriverApplication, every time they read the server URL. The aim is to refer to DriverApplication by its simple name through a normal import, so the code is easier to read and consistent across the activities, fragments and adapters. Behaviour must stay exactly the same.

Today UpdateDriverActivity builds a Retrofit instance in two places, in the method that begins around line 238 and in submitSelectedCab. In both it passes the result of com.cybeto.DriverApplication.getInstance().getString(R.string.server_url) to baseUrl. The fully qualified name is redundant. The class already imports com.cybeto.R and com.cybeto.Retrofit types, so adding an import for com.cybeto.DriverApplication fits the existing import block. The same pattern repeats in AcceptedBookingsFragment, LivebookingsAdapter_2, VendorAcceptedBookingsFragment, VendorAcceptedBookingAdapter and probably other files, so I am making the same edit in each one.

I am not merging these builders into a shared client yet. Some calls attach a logging OkHttp client and some do not, so consolidating them would change timeout and logging behaviour. That belongs in a separate change. Before importing the name, I need to check that no file already imports or declares another class called DriverApplication. The main thing to confirm is that every file compiles and the base URL string is unchanged.